The wallpaper surface classes carry leftover naming clutter that makes them harder to read and maintain. The background setter is called setBackgroundIndex, though it takes a bitmap and not an index. The shared recycle-delay constant is misspelled timeMili. Render methods name their canvas p2d or co. One render overload checks for a null or recycled bitmap twice in a row. I want consistent, accurate names and no redundant checks, with rendering and bitmap-recycling behaviour left unchanged.

In SurfaceBackground, setBackgroundIndex takes a Bitmap, a factor percentage and two RectFs. It swaps in the new bitmap and schedules the old one for recycling on WallpaperSurfaceDefinition.serviceFree after timeMili milliseconds. Nothing in it deals with an index, so I'm renaming it setBackground. Every caller has to follow the rename, probably somewhere in the wallpaper definition class, and I still need to find them.

The constant timeMili is read by SurfaceBackground, SurfaceClock, SurfaceYourname and SurfaceFrame. If I rename it to timeMillis, I have to update all of those references in the same pass or the build breaks. While I'm in the definition class, I'll also rename finishedThreads to pendingUpdates. The counter goes up before each job is queued and down when the job finishes, so it tracks outstanding work, not finished threads. isIniting keeps the same check against zero, just on the new name.

The render parameters p2d and co become canvas, which matches what SurfaceFrame already uses. In render(Canvas, Bitmap), the early return for a null or recycled bitmap appears twice back to back, so I'm dropping the second copy. That is a pure deletion with no change in behaviour. I'm keeping the existing quiet exception handling as it is, since that is a separate question. In SurfaceYourname, the copy toClean2 only existed to give the lambda a local to capture. I can capture toClean directly, which works only if toClean is effectively final, and the compiler will tell me if it isn't. Nothing behavioural changes anywhere, so a clean compile plus a quick check that backgrounds still draw and old bitmaps still get recycled after the delay is enough.